The next-downloaded-episode resolver builds the same "S<number>E<number>" case-insensitive regex in four separate places: when parsing the playing episode's title, when falling back to the stored download's title, when extracting the series title, and when parsing season and episode numbers for candidates. Each call compiles a fresh pattern, and some of those calls probably run once per download. Having four copies also means the pattern can drift out of step with the app's download-title format. The resolver should use one shared definition of the pattern, and its behaviour should stay exactly the same.

Right now `NextDownloadedEpisodeResolver` calls `Regex("S(\\d+)E(\\d+)", RegexOption.IGNORE_CASE)` inline in four places. Two are in the main resolve path: one matches the incoming `episodeTitle`, and the other matches `currentDownload.title` when `seriesTitleGuess` is blank. The other two are in the companion helpers `extractSeriesTitle` and `parseSeasonEpisode`. The pattern and options are the same every time. Each `find` call builds a new `Regex`, and the helpers are probably called for every candidate download while the resolver looks for the next episode, so the pattern is compiled again and again for no reason. It is also easy to change one copy and not the others, which would quietly break the link between parsing the current episode and parsing the candidates.

I'll put a single private `val` in the existing companion object with the same pattern text and `IGNORE_CASE`, plus a short comment saying it matches the app's download-title format. All four sites will call `find` on it. The companion is the right home. The helpers already live there, and the instance code can reach a private companion member without qualification. A file-level top-level val would also work, but it would widen the scope for no gain. I'm not going to move the pattern into some shared object used by other files. The comment points at the downloads screen's pattern, but sharing across files would mean changes elsewhere, and that code still needs a look before I merge anything.

Behaviour stays the same. `Regex` is immutable and `find` does not keep state between calls, so one shared instance is fine for repeated and concurrent use. Group indices 1 and 2, the `?: 1` and `?: currentSeason` fallbacks, and the `range.first > 0` check in `extractSeriesTitle` all stay as they are. Edge cases like lowercase "s1e2", titles with no match, and a match at position 0 act exactly as before.

No other file needs to change. A test should lock in the existing parsing. `parseSeasonEpisode` on "Show S2E5" gives 2 and 5, and lowercase input works too. `extractSeriesTitle` gives "Show " for "Show S2E5" and does not cut at the pattern when the title starts with it. Resolving the next episode from a list of downloads should pick the same episode as before.